The connection service caches one shared connection per ConnectionInfo and keeps it for good. When that connection breaks, later requests keep getting the same dead connection, so every query fails until the application restarts. Also, two threads asking for the service at the same moment can each build their own instance. Broken shared connections should be discarded so the next request gets a fresh one, and only one service instance should ever exist.

Right now getInstance is a lazy singleton with no synchronization. Two threads that arrive together can both see a null instance and build separate ConService objects, each with its own pools and sharedConnections maps. The fix here is to make getInstance synchronized. Double-checked locking would also work, but it needs a volatile field and the call is cheap, so I prefer the simpler choice. The other problem lies in sharedConnections. A connection is opened on first request and never removed, and releaseCon never closes it. When checkForBadConnection finds a SQLException that isConnectionException treats as a connection error, it sets notForAnotherTry, but the cached connection stays in place.

In that branch I'll drop the shared entry through a private synchronized helper on the singleton. It removes the entry only when conn is non-null and is the same object that is currently mapped for conInfo. That identity check matters. Another thread may already have replaced the entry with a fresh connection, and I must not throw that one away. Whether the dropped connection should also be closed still needs a look. For now I only remove it from the map. A test should show that a connection error removes the cached entry, that a newer entry is kept, and that concurrent getInstance calls return the same object.